When a draft is opened in the mail reader, the test covering draft editing only checks that tapping the content opens the composer. Nothing checks that the reply, star, mark-read and move actions stay unavailable for a draft. A regression there could let users act on drafts as if they were received mail, so the test should pin it down.

EditDraftTest opens the drafts folder, opens "Half written" through ReaderSteps.open, taps mail_content and waits for WriteMailActivity. It never looks at the reader's bottom actions. Those actions make no sense on an unsent draft, and the app probably already disables them when the open mail is a draft, but no test covers that. I am adding the assertion right after the draft opens and before the tap, because the reader screen is only on show at that point.

I loop over reply_mail_layout, flag_mail_layout, read_mail_layout and move_mail_layout and assert that each isEnabled() is false, which needs the assertFalse import. I check enabled state, not visibility, because the point is that the controls refuse input. Alongside this, other tests pin the neighbouring reader behaviour: ReadMailTest checks that previous and next are disabled at the ends of the list, and InvitationTest checks how an attendee's calendar answer is shown.